The start and stop server menu items are switched on and off by comparing the service status against bare numbers (1 and 4). That is hard to read and can drift from the status values the handler actually reports. The menu should always match the real stopped or running state.

Right now the switch that updates `DropletsMenuItems.startServerAction` and `stopServerAction` hard-codes two cases. Status 1 disables start and enables stop. Status 4 enables start and disables stop. Nothing ties those numbers to the status codes the handler produces. If they do not match, the menu probably offers "start" on a running server or "stop" on a stopped one, and a reader cannot tell which number means what.

I want the cases to name the stopped and running states directly, using shared status constants (likely on `ServiceHandler`) instead of literals. Those constants need to be `static final` compile-time ints, or the switch will not compile. Any other code that still compares against the raw numbers needs a look so it agrees with them. The earlier case above is left alone.

A test should set each status and check the menu. Stopped should leave start enabled and stop disabled, and running should give the reverse.